The shared header and holder base classes and the tracking module have moved to a new vocabulary. Accessors and the impression tracker class now go by different names. The content header view still uses the old names, so it no longer builds alongside the other header views that already use the new ones. It should compile against the current names and keep its behaviour:

- Every content item is added and made clickable as before.
- Item taps and "See All" taps report their analytics under the header's configured category.
- Campaign click URLs and campaign actions are still sent through the shared impression tracker.

Today this view builds one ContentItemView per header item. It passes in the item's index, the total count and the header's view type. It adds the item's root view to contentDetailsContainer, skips items whose view is null, and attaches a click handler. That handler sends an AnalyticsHelper event under getScreenName(), except for the product detail case, which uses its own "PDP Overview" and "details-overview" categories. When the item has campaign data, the handler looks up ImpressionTracker from the ServiceLocator, fires the click tracking URLs and records the GA campaign action. The "See All" button does the same at the header level.

The breakage comes from the surrounding rename. The item and holder classes now expose their view through getView() rather than getRootView(). CollectionHeaderView already overrides getView(). The analytics category accessor is getGaCategory() now, and DealHeaderView sets it through setGaCategory. The tracker that callers resolve is ImpressionTrackerImpl, which BannerItemHolder and ContentDefaultHeaderView already use. So this file has to follow the same names: the import, the three calls on ContentItemView, both sendEvent categories, and both ServiceLocator lookups and casts.

I am keeping the change to a mechanical rename that mirrors the sibling header views. I am not wrapping the old names in compatibility aliases on the base class. Aliases would keep two spellings alive and let the ambiguity creep back in. The old getRootView name probably also reads too close to Android's own View.getRootView for comfort. I need to confirm that getGaCategory() returns the same value getScreenName() did for this view. If it is fed from a different setter, the events could land under a new category even though the call sites look equivalent.

The edge cases are at the lookup. The cast and lookup key are now ImpressionTrackerImpl.class, so the service has to be registered under that class. Otherwise get() probably returns null and fireUrls throws. In the item click handler, the existing comment says tracking failures are swallowed, so navigation still runs. For the viewAllBtn handler, I still need to check whether the same protection exists. The product detail branch keeps its hard-coded categories. The null-view skip also stays, since the check is just moved to getView().

Other header views and holders that still use the old names need the same treatment. The registration site of the tracker in the ServiceLocator needs checking too. A test should pin down several things:

- An item tap outside the product detail screen sends its event with the header's GA category, the header title and the item title.
- A "See All" tap sends "See All" with that same category.
- When campaign data is present, the tracker resolved by ImpressionTrackerImpl.class receives the click tracking URLs and the GA campaign action.
- An item whose view is null is neither added to the container nor given a listener.